The security-warning activity shows its blocking dialog through a fragment transaction built on internal, unclearly named fragment classes and opaque method calls. It should use the public AndroidX FragmentManager API for the same behaviour, so the code reads clearly and survives library updates.

Right now, for view model states 1 and 2, __ui_activities_SecurityWarningsActivity creates a non-cancelable SecurityWarningDialogFragment. It then builds an androidx.fragment.app.a directly from mFragmentManager, which is typed as the unclearly named p. It calls g(0, dialog, DIALOG_SECURITY_WARNING_FRAGMENT_TAG, 1) and k(true, true) on it. These look like the internal add operation and commit of the back-stack record, but they depend on member names that are not public API. OperationActivity has the same pattern, and I'm moving it to the public API as well.

My plan is to type the field as FragmentManager and replace the sequence with beginTransaction().add(warningDialog, tag).commit(). The public add without a container id should probably give the same container id 0 and "add" op as the old call. I'm choosing plain commit over commitNow or commitAllowingStateLoss because it looks closest to the old commit flags. I still need to check that mFragmentManager's declaration elsewhere is updated to FragmentManager. A test should check that in states 1 and 2 a single non-cancelable dialog ends up under that tag.